The start driver's lookup of a control by label or tag finds nothing when the control sits above the current position of a scrollable list. The lookup only ever scrolls downward. Once the list has reached its end, further retries scroll into nothing. It then gives up with "nothing to …", even though the control is on screen a scroll away. Lookups should find controls both below and above the visible part of the list, as a user scrolling back would.

Right now, when no semantics node or view matches the label, every tenth try (tries % 10 == 9) looks for the last node that has ScrollBy. It invokes that node with (0f, 300f), always downward. If an earlier step left the list scrolled to the bottom, or the target is higher up, those scrolls do nothing useful. The 200 tries run out at 50 ms each and we hit the error. The fix is to pick a direction from the list's own position. I read VerticalScrollAxisRange off the same node. When its value is at or past maxValue, the list is at its end, so I flip to scrolling up by 300. When the value is at or below 0, I flip back down. I keep that direction in a variable outside the retry loop so it persists between attempts instead of jittering.

A list that exposes no axis range keeps the old downward behaviour. I'll only touch ScrollBy through the config already in hand. A test should start with a list scrolled to its end, ask for a control near the top, and confirm it is found. It should also confirm that a control below the fold is still reached from the top.